The JSON mapper for UserInfo calls its parser and generator through single-letter methods such as c(), a(), b(), d(), k(), l() and n(). Nobody can tell from these what the mapper does, and they do not match the readable streaming parser and generator methods the rest of the code is meant to use. The mapper needs to read and write the same user profile JSON as today, but through the plain, readable streaming methods. Parsing behaviour, field mapping and serialized output should not change, so profile data keeps loading and saving as before.

Today the mapper's _parse starts by checking the current token. If there is none, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children so a nested value does not derail the loop. parseField matches keys against instance fields. The totals and fitness_points are read as longs. user_id, nr_likes, privacy_contact and pro are read as ints. is_online, user_following and user_liked are read as booleans. Strings already go through getValueAsString(null). On the serialize side, _serialize writes start and end object markers only when writeStartAndEnd is true. Between those markers it writes the named fields.

What goes wrong is only the names. The parser and generator calls are one-letter methods, and what they do can only be guessed from where they sit. The same letter also means different things on each object. On the parser, c() is used where the current token is checked and d() where the field name is read. On the generator, c() opens the object and d() closes it. I want each call to become the descriptive method that does that job: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, getValueAsInt, getValueAsLong and getValueAsBoolean for values, and writeStartObject and writeEndObject on the generator.

I could have rewritten the mapper around a higher-level binding and dropped the hand-written token loop. But this class is a plain streaming mapper, the sibling SocialUpdate mapper has the same shape and gets the same treatment, and keeping the structure keeps the behaviour easy to check. So I rename call for call and touch nothing else. Because the letters collide between parser and generator, I cannot do a blind search-and-replace. I map each call by what its position in the code shows it does. For value reads, the field types guide me: l() sits on the long fields, k() on the int fields and n() on the boolean fields.

The edge cases have to come out the same. When the parser is at no token, it advances once before the object check. Anything other than an object returns null, not a half-filled instance. Unknown keys fall through parseField untouched and are then skipped. When the response has no total_kcal, total_km, total_min or fitness_points, those fields keep the -1 the new instance starts with, which marks them as not loaded. That differs from loadFromProfile, which defaults them to 0, so the mapper must not start supplying defaults. The boolean reads must stay booleans so that is_online and the follow and like flags keep their meaning.

Other mappers probably use the same short calls, and they still need a look. SocialUpdate already gets the same renaming, including its activity_previews array loop. The model classes around them move from the session object to Virtuagym.settings for user id and profile values. That affects getDisplayName and the profile view holder, but not this mapper's JSON contract.

A test should feed a full UserInfo object and check every field, including ints, longs and booleans. It should parse an object with the totals left out and confirm they stay at -1. It should pass a bare array or scalar and expect null. It should include an unknown key holding a nested object and confirm the following keys still parse. On the write side, it should serialize with writeStartAndEnd true and false, confirm the braces appear only in the first case, and check that a round trip gives back equal values.